Two behaviours on the delivery-related screens have no test today. First, when the address-selection screen opens with a saved address whose detail line is too long (over 50 characters), the user should see the length alert, and Next must stay disabled and do nothing even after the terms are ticked. Second, the brand lists' infinite scrolling must keep asking for more pages when a page load finishes at once, before the load request even returns. Without this, the list stops loading after the first page. Both need regression coverage so neither can silently break.

The address-selection screen is opened through ActivityUtil.openAddressSelect with an AddressForIssueCardData. I'll hand it an address, a zip code and a detail that runs past 50 characters. Once layoutPolicy is shown, layoutAlert should be VISIBLE. After a click on layoutPolicyCheck ticks the terms, btnNext should still be dimmed at alpha 0.4. Clicking it must not finish the activity. The point of ticking the terms first is that the button state then depends on the detail length alone. An untouched form would leave Next off for some other reason and prove nothing. I'll put Screens.userPause between the steps, as the neighbouring tests in this class do.

The scroll case is subtler. InfiniteScrollListener takes a load callback, which receives a completion handle, and the LinearLayoutManager. A load that calls done.onCompleted() synchronously, before the callback returns, is the edge I care about. If the listener marks itself "loading" after invoking the callback, rather than before, that late flag would overwrite the completion. Every later scroll would then be ignored. Whether the current ordering is right probably still needs a look. Either way, the test pins the outcome.

I'll drive it directly, without any screen. I'll build a bare RecyclerView with that layout manager and count loads in a small array. Calling onScrolled(list, 0, 10) twice should give exactly two loads. Since the callback is a Kotlin function type, the Java lambda has to return kotlin.Unit.INSTANCE. Keeping it at the listener level avoids depending on which brand list or server data triggers paging. Alongside this, the alliance-history refresh gets a similar regression test in the pay-and-benefit test class.